The device configuration screen has only one automated test, and it covers just the standalone setup with a static address and time sync. The remote monitoring setup is untested: which cards and fields appear for each setup type, the server and failover settings that reach the device, the mobile versus Wi-Fi connection method choice, rejection of a bad IP address, and what the user sees when the device refuses a write. These paths are easy to break without anyone noticing. I want tests that cover each of them, so a regression shows up in the test run rather than on a customer's device.

Today the configuration test class has one scenario. It opens a new device, chooses standalone, names it, enters a static address, gateway and NTP server, then presses Done, idles and answers the confirmation dialog with the positive button, all inline. After that it waits for the screen to finish, follows to the configured-device screen and parses the written measurement settings. Nothing in the class exercises the aptitude (remote monitoring) or local server setups, the connection method sub-screen, input validation, or a failed write.

Two of the new scenarios also end with "press Done and confirm", so I am pulling those three steps into a `save` helper and using it in the existing test too. Remote monitoring followed by a device ID and DHCP is the common setup in two scenarios, so it becomes `remoteMonitoring`. I am also adding small `shown` and `text` readers for an activity, plus a `text` setter that writes into a field inside a given parent view and idles. I need that setter because the server and failover widgets reuse the same inner IDs (`ipAddress`, `portInputField`), so I have to scope the lookup to the widget. I considered typing through the existing `Phone.type`, but it works by activity and ID and cannot tell those duplicate fields apart.

The first new test checks visibility rules. Aptitude shows the software network card and hides the measurement type card and the name field. Local server hides the network card and shows "N/A" for the ID. Standalone shows the measurement card and name again with ID "1". Typing "41" and tapping plus one gives "42". The second test sets a server IP and port, turns on failover, switches failover to a server name, and saves. It then parses the device's system bytes with `NetworkConfigurationParser` and expects identity 12, DHCP, both addresses and both ports. It also expects that no monitoring configuration was written, which is probably right for a remote setup. I still need to confirm that against the save path.

The connection method test opens the sub-screen, picks mobile and checks that only the mobile layout shows. It enters an APN, goes back and expects the same configuration activity with subtitle "Mobile" and the IP selection group hidden. Reopening must keep the APN. Picking Wi-Fi then shows its layout, and back gives "Wi-Fi" with the IP group visible again. That round trip matters because losing values between visits is an easy bug to introduce.

For edge cases, 192.168.1.255 with mask 255.255.255.0 is the broadcast address of that network, so it should be refused. The test expects "Enter a valid IP address." on screen, no dialog open, and the device's system bytes to be the very same array, meaning nothing was sent. The write-failure test sets a non-zero write status on the fake device. It expects "The device configuration was not saved." to appear, the screen not to finish, and the device not to be marked configured.

These tests depend on helpers around them. The fake device needs `writeStatus`, `configured`, `mon` and `sys`, and `Phone` needs `back`, `dialog` and `pass`. I still need to look at whether each of these exists or has to be added alongside. The device list test is gaining a permission and Bluetooth scenario at the same time, which relies on the fake devices supporting a granted-location step.